The match list pages in more matches as the user scrolls, but nothing on screen shows that a page is being fetched. Users reach the bottom and see an empty end with no sign that more is coming, or that the list has ended. The list should show a loading indicator at its foot while a page is pending. The indicator should go away once the last page has arrived or a fetch fails.

Right now MatchListFragment builds a plain ListView with the adapter and a PagedListViewOnScrollListener. When a page of matches arrives, it sets the items on adapterData and calls setDoneLoading on the scroll listener, passing true when the page holds fewer than defaults.getListPageSize() matches. On a MatchListFetchFailure whose URL matches the page just requested, it marks loading done. All of that state sits inside the scroll listener, so nothing visible changes. I want a small reusable footer widget, PagedListViewLoadingFooter, that inflates a loading row and attaches itself to a ListView. I'd rather not give the match adapter an extra "loading" item type: that would mix paging state into adapterData and need special cases in click handling. A footer view is also easy to use on other paged lists later.

The footer should attach before setAdapter, because older ListView versions require footers to be added before the adapter is set. It should start in the loading state, since the first page is requested right away. I'll work out the "done" flag once and pass it to both the scroll listener and the footer so they can't disagree. The failure path needs the same treatment, or the spinner would keep turning after a failed fetch. The widget itself still needs writing. A test should check that a short page or a failure hides the loading row, and that a full page keeps it.